On the access page of the plugin wizard, a control can end up with several focus listeners when its focus-handling setup runs more than once. Each extra listener repeats the same work on focus changes. The control should have exactly one active focus listener no matter how many times the setup runs.

Right now the method that builds a FocusAdapter named focus for a control always calls control.addFocusListener(focus) and never removes anything. If the page calls this method again for the same control, probably when it refreshes or the selection changes, the control gains one more listener each time. Every focus event then fires all of them, and the older ones may hold stale state. SWT only removes a listener when given the same instance, so I have to keep that instance somewhere.

My plan is to add a field mapping Control to FocusAdapter. When I put the new adapter into the map, I get back the previous one, and if it exists I remove it from the control before adding the new one. A boolean "already registered" flag would not do, because each new adapter holds the current state. A test should call the setup twice on one control and check that one focus event produces a single effect, from the newest adapter. Disposed controls stay in the map, which is minor, but I still need to check whether they should be cleaned up.